Two things misbehave on the booking screen. When a user picks a return journey, or the return date gets pushed forward because it fell before the outbound date, the return time is labelled as an "arrive by" time. It should be a "depart after" time, an hour after the outbound one. Separately, when the from/to stop labels swap back, they drift to odd offsets instead of settling in their original places. Both make the booking form look wrong and confuse users about what they are searching for.

There are two places that reset the return time to the next hour after the origin time. One runs when the returning date is before the leaving one, and the other runs when the origin is set. Each stores that value with setDepartureStop, so it is a departure time. Yet each then calls dateBinder.updateTime with TimeSide.ARRIVE, so the returning hour label shows the arrive wording for a time that is really a departure. The fix is to pass TimeSide.DEPAR in both calls so the side matches the value that was stored. I'm leaving the destination-based else branch alone, since it sets the arrival stop and the arrive side probably fits there.

The swap animation has a related flaw. In the un-swapped state the labels are translated by plus and minus stopOffset. To swap back, the current code translates them by the stop offset adjusted by each label's own width. Translation is measured from the layout position, not added to the current translation, so returning home just means translationX 0. Subtracting widths only lands correctly by chance, and it depends on text width. Animating both labels to 0 is simpler and correct whatever the label sizes are. The old comment explaining the width arithmetic goes away too.

For tests, the existing BookingFragmentTest flow that clicks radioButtonReturn should also check that tvHourReturning starts with the bookingEngine_legends_departAfter string. That pins down the departure side. The animation is harder to assert in a unit test. A check after the animation finishes that both labels have translationX 0 would be worth adding if the test setup allows it.